When the multi-screen tutorial screen is left and then shown again, the pager alternates between focusable and not focusable. On a D-pad device it sometimes cannot take focus. The pager should be focusable every time the view appears, and leaving the screen should stop the automatic page scrolling.

Right now the view-setup code that scales the view to normalScale also toggles pagerFocusable with a negation and then copies it into viewPager.isFocusable. The field lives on the fragment instance and the fragment outlives its view. That means every recreation of the view inverts whatever the previous one left behind. The first creation gives focusable, the next gives not focusable, and so on. The fix is to assign true directly. That makes the result independent of history without resetting the field somewhere else, such as in onDestroyView. A reset there would still leave the outcome tied to lifecycle ordering.

At the same time, onDestroyView only calls super. I'll call stopAutoScroll() first so the auto-scroll doesn't keep running against a view that is being torn down. I should check whether stopAutoScroll handles being called when scrolling never started. A test should create, destroy and recreate the view several times and assert the pager is focusable each time. It should also check that auto-scroll has stopped after the view is destroyed.